On the IR-on-PLR form, a base value typed with one decimal digit comes out wrong: "2000,5" is read as 200.05. Unparseable text is still passed on to the result screen. Amounts should read with the comma as the decimal separator, and bad input should be refused with a message.

Right now the click handler appends ",00" when sSalarioBruto has no comma. It then strips every comma, parses the string and divides by 100. That only works when exactly two digits follow the comma. "2000" gives 2000.0, but "2000,5" becomes "20005" and then 200.05. If parseDouble throws, the handler only logs, and the comma-stripped string still goes into the Intent for ResultadoContasIrPlr. The fix is to turn the comma into a dot and parse that directly, with no division. Any number of decimal digits then works. On NumberFormatException I set an error on ete_valorbase ("Favor Informar o Valor para Cálculo") and return, so no Intent is started.

The same cents logic sits in CalculoInss, CalculoIr, CalculoAumento, CalculoMediaSalarial and BaseActivity.converteValor. Those need the same switch, and their parse-failure paths still need a look. A test should pin down that "2000" gives "2000.0", "2000,5" and "2000,50" both give "2000.5", and that text such as "1.500,00" sets the error and does not start the result screen.